Several ad-network adapters use local names that are unclear, misleading or inconsistent. In the Gromore banner adapter, the aspect-ratio string is called szType and its split parts szTemp. Other adapters use snake_case locals like slot_id or vague names like map. These locals should be renamed to describe what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

In parseAspectRatio, the value from adSourceConf.getAspectRatio() sits in a local called szType, which says nothing about an aspect ratio. The result of splitting it is szTemp. I want aspectRatio and sizeParts instead. The logic must not change. It still defaults heightRatio to 0.15625f and splits only on lowercase x. It replaces the default only when exactly two parts both parse as floats. A zero width still produces Infinity, or NaN for 0x0, without throwing. The existing comments still describe all of this, so they stay.

The same kind of rename belongs in the other adapters. In the KS adapters, slot_id becomes slotIdStr, so it no longer looks almost identical to the slotId field. Other vague locals get descriptive names too, such as map becoming customData, and a mismatched parameter is renamed to adSourceConf. Because this is a pure rename, the code should compile and existing tests should pass unchanged. It is worth checking that no renamed local shadows a field or lambda capture. A parse test should still pin 640x100, 640X100, and 0x0.